Refreshing contacts can leave the loading indicator on for good. When a refresh finishes while a conversation (or a pending one) is selected, the spinner never clears. Loading should end after every refresh, whether it succeeds, gets an HTTP error or throws, so the screen stays usable.

RefreshContactsJob sets mutableLoading to true and clears mutableError before the request. In its finally block it only sets loading back to false when both mutableActiveId and mutablePendingId are null. So if the user has a conversation open, or one is pending, the flag stays true after the job ends. Any controls or indicators tied to loading then stay stuck, probably shown as disabled. The comments even note that loading "may stay on afterwards".

The job owns the loading state it turns on, so it should always turn it off. Selection state does not belong in that decision. I'll make the finally block clear loading unconditionally and drop the misleading comments. This covers success, the HTTP-error path and the catch branch, which sets the error message. Other flows may lean on that flag for selection-driven loading, and that still needs a look. A test should refresh with a conversation open, then assert that loading is false and the conversation's controls are not disabled.